The service-provider picker in booking is out of step with the shared base code. It still reads config through an old accessor and implements the view-model contract against the generic view state. Its view also needs a few values the view model keeps private. Separately, when a fresh list of service providers arrives, the picks the user already made are not reconciled with it, so providers that are no longer listed can stay selected. The picker should build against the current base. After a new list loads, only still-listed picks should remain, with the rest of the count filled by "Any".

Today ServiceProvidersViewModel implements ViewModelContract<ViewState>, so restoreState takes a nullable ViewState and casts it, while state already builds a ServiceProvidersViewState. maxNumber reads "booking_sp_max_number" through config.getValue and falls back to 3 when the value is missing or not an integer. minNumber, maxNumber and the anyServiceProvider placeholder (id -1) are private. Nothing reconciles selectedServiceProviders with allServiceProvidersData when that list is replaced.

The neighbouring code is moving the same way. The calendar view model uses a typed contract with a non-null restoreState and a state property. Config reads across booking are switching to getRawString. So I type the contract as ViewModelContract<ServiceProvidersViewState>, make restoreState take a non-null ServiceProvidersViewState, and read maxNumber through getRawString with the same fallback. The old cast and safe calls inside restoreState become redundant but stay harmless. I make minNumber, maxNumber and anyServiceProvider public. The view, its observers or tests probably need the bounds and the placeholder directly, and I still need to check which callers rely on them. The view also has to observe selectedServiceProvidersLiveData rather than the plain selectedServiceProviders list.

For reconciliation I could clear the selection and start over, but that throws away valid picks whenever the list refreshes. Instead I add selectFirstServiceProviders. It keeps every selected provider whose id still appears in the current list, then calls updateSelection. Per the doc comment, that pads the remainder up to the count with Any, which is the list's first entry. Matching by id rather than by instance matters, because a refreshed list holds new objects. If the list value is null, orEmpty leaves no ids and the selection is cleared before padding. Since the placeholder has id -1, it survives only if the new list carries an entry with that id. I still need to confirm where the list observer should call this.

Tests should cover several cases. A new list that drops one pick keeps the others in order and pads back to the count. A null or empty list results in a fully padded selection. maxNumber is 3 when the config value is absent or non-numeric. A saved ServiceProvidersViewState restores the number, the full list and the selection.